The view binding classes under the databinding package, such as ItemDialogActionBinding, refer to layout and view ids through class names like R$layout and R$id. The Java compiler cannot resolve these names, so the build fails. The bindings should reference the app's resources in a way that compiles, while inflating, lookup order and missing-view error reporting stay exactly as they are.

Today ItemDialogActionBinding imports com.example.baseproject.R$id and R$layout. It inflates R$layout.item_dialog_action and, inside the missingId block, assigns R$id.background, R$id.ivIcon and R$id.tvActionName to id before each findChildViewById call. The dollar-sign form is how the resource classes nested inside R are named at the class-file level. In Java source, `$` is just an identifier character, so the compiler looks for top-level classes literally named R$id and R$layout. Those classes do not exist, so these references never resolve. The fix is to import com.example.baseproject.R and use R.layout.item_dialog_action and R.id.* so the nested classes are reached through their enclosing class. Importing R.id and R.layout separately would also work. A single R import matches what the sibling bindings get, such as LayoutToastSuccessBinding, ItemEditSelectedPhotoBinding and LayoutLeaderSpeedrunBinding, and it keeps call sites readable.

Nothing else about the logic changes. The root is still inflated detached and then added. The lookup order stays background, ivIcon, tvActionName, and id is still set before each lookup so the exception names the first missing view. I assume R sits in the com.example.baseproject package, but I still need to check the namespace, and I should search the other binding files for any remaining `R$` references. A test should confirm that the module compiles and that each binding inflates and binds its layout. It should also check that a layout missing a required child, for example ivIcon, throws with that view's name.